The details screen of a systematic investment plan in the app does not show which mandate pays for it. Users should be able to see the mandate's validity end date, its type and its monthly limit there, so they know what funds the SIP and how much room is left.

Today the test's edit helper taps the Aravali Flexi Cap Fund SIP, waits until an iv_edit view exists, and then goes to the edit menu. Nothing is checked about the mandate on the details view, because the screen does not show it. The app side probably needs the mandate's end date, type and monthly limit carried into the SIP details and rendered there. That likely means a change to the model or adapter and a layout, and those files still need a look. The test fixture's mandate should give "Valid until 25 Aug 2040", "ENACH" and "Limit per month: ₹ 10,000".

In the test I give edit an optional details list that defaults to empty. The wait then becomes "iv_edit present and every expected text visible". The other callers stay unchanged, since containsAll on an empty list is always true. I put the check on the Change Amount pass, where the mandate's 10,000 limit matters. This pins the exact formats: the date style, the type label, and the "₹ " with a space and the thousands separator.